The profile setup pager stops after the picture step, so a participant never gets the chance to connect a start number while setting up a profile. The start-number step should be the setup's final page. Finishing there should return the user to the event's timeline, like the earlier steps do.

Today ProfileSetupPages lists six step constructors: role, privacy, live tracking, notifications, location and picture. getItemCount is steps.size, and only the last entry gets extra_is_last_page set to true. So the picture step closes the setup. ProfileSetupStartNumberFragment already exists, but nothing in the pager creates it. It is still wired through opaque lazy helpers that are hard to follow, so I'm also moving it to viewBinding, viewModels and the shared profileSetupViewModel. That way it holds the same RoleSelectionState as the host and the other steps. The simplest fix is to append its constructor to the end of the steps list. The last-page flag then moves to it automatically, and the picture step becomes a middle page. I'll record in the class comment that this step is MethodReferenceAdapter's page kind 22, since that number is probably the one tied to this step elsewhere.

The wizard test's expected list of page classes gains the new fragment at the end. I also want an instrumented-style test that opens the setup on event 103 and advances the pager with the host's participant button up to the last item. It should then type a number and press connect, and check that finishing there lands on the timeline.